Startup code needs to know which process it is running in, so that work meant for the main process only (such as setting up the analytics modules) is skipped in secondary processes. The process utilities give no simple public way to get the current process name, either from a Context or without one. Callers need that name, or null when it cannot be found, never a crash.

The utility class already answers a yes/no question about the process and seems to cache the current process name, but callers need the name itself. I want two public ways to get it. One takes a Context and asks the ActivityManager: it walks getRunningAppProcesses and returns the processName whose pid equals Process.myPid(). The system service can be null and the process list can be null, so either case returns null, and so does a pid that is not in the list. The other works without a Context, for code that runs before one is at hand. It reads /proc/self/cmdline through the readStream helper that the file probably already has; I still need to check that it returns a String. cmdline separates its arguments with NUL, so I keep only the text before the first NUL, or all of it when there is none.

Either read can fail, so both methods return null when it does, and the cmdline read also catches any exception rather than throwing. I leave the existing cached lookup alone rather than change its behaviour. A test should cover a process missing from the running list, a null service, and a cmdline with a trailing NUL.